The accessories editing screen does not compile against the new shared app settings. It still imports the old ad unit id names, one of them misspelled, and those names are gone. It should use the settings' current native and interstitial ad unit ids so the app builds and ads load as before. Separately, tapping the expand control on the editing screen does nothing, because the view never receives its taps. That control should respond like the other toolbar buttons on the screen.

The activity pulls its constants from the app config through static imports. For ads it uses INTERSTITIAL_AD_UNITIDD, which is passed to interstitialAd.setAdUnitId, and NATIVE_AD_ID, which is put into the Photoshare intent as the "NativeAdId" extra. The config class now exposes NATIVE_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID, and both hold placeholder ids. The old names no longer resolve, so this file fails to build. I rename the imports and their two uses. The extra key "NativeAdId" stays as it is, because Photoshare probably reads that key. I could add aliases in the config to keep the old misspelled names working, but that would keep the typo alive, and a clean rename is better.

The expand control has the id expandLayout in the layout, but nothing registers a click listener on it, so its taps never reach onClick. The class already implements View.OnClickListener and wires saveSticker the same way. So I register `this` on expandLayout right beside it. I have not read the onClick switch closely, and I need to check that it has a case for R.id.expandLayout. If it does not, the listener fires and nothing happens.

Other files that import the old ad id names also need updating. I should search the project for INTERSTITIAL_AD_UNITIDD and NATIVE_AD_ID. A test should confirm that the share intent carries NATIVE_AD_UNIT_ID under "NativeAdId" and that expandLayout has a click listener after setup. It could also check that the interstitial uses INTERSTITIAL_AD_UNIT_ID.